The user-management tests repeat the same three steps many times: open the user/group screen, dig the user list out of its view pager, and wait until the list shows an expected number of users. Each copy names its own throwaway variables (`screen`, `list`, `again`, and so on), which makes the tests long and hides what each one checks. I want each of these spots to read as a single step, "open the user list with N users," with no change in what the tests check. A future change to how the list is found should then need editing in only one place.

Today every test in UsersTest that needs the user list does the same thing inline. It calls Host.start(ActivityUserGroup.class), calls findViewById(R.id.viewpager) and then findViewById(R.id.recyclerView) on the result, and calls Host.waitFor with a lambda that compares getAdapter().getItemCount() to 2 or 3. This happens after creating bob, after bob logs in again, after bob is deleted, in the own-password test twice, and in the description test twice. The only thing that changes between copies is the expected count and the variable names. The activity is kept in a local (`screen`, `list`, `again`), but in these spots it is only used to reach the RecyclerView.

I'll fold this into one private static helper next to the existing groups(ActivityUserGroup screen, int count). It takes the count, starts the activity, finds the recycler view the same way, waits for the count, and returns the RecyclerView. groups() takes a screen argument, so I could copy that shape. But none of the user-list callers needs the activity for anything else, so making them start it themselves would just keep the clutter. Having the helper start the screen itself makes each call site one line, such as RecyclerView again = users(3). The lookup stays the same: the first recyclerView found under the view pager. The wait condition is also unchanged, so the tests behave exactly as before.

There are a few details to check. The lambda captures the parameter `count` and the local `list`. Neither is reassigned, so both are effectively final and the capture compiles. In the bob test, the inline code used to reassign the earlier `screen` variable to each new ActivityUserGroup. Once the helper starts the activity instead, `screen` keeps pointing at the first instance. I still need to confirm that nothing later in that test uses `screen` and expects it to be the newest one. From the flow, it probably doesn't. In the delete step, `last` is assigned and never read. That is harmless, because the helper's job there is the wait for two users. In the description test, the list is cast to BaseQuickAdapter<UserInfo, ?> to read alice's data. That works because the helper returns the same RecyclerView whose adapter the old code used.

Names are another concern. Calling the helper `users` clashes with nothing at class level. Some tests already have a local called `users`, as in RecyclerView users = users(2). Java resolves the method call and the local variable separately, so this is legal. It reads a little oddly, but I accept that because it matches the groups() naming. I'll add a short doc comment saying the helper opens the list and waits for the given number of users.

The volume tests have the same kind of repetition: find the first group's recycler, idle, open the second volume's menu, tap an item. They get a matching helper of their own. The two files are cleaned up in the same spirit, but each helper stays local to its test class because the screens differ.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged, each still waiting for exactly 2 or 3 users at the same points. If a count assertion has to be relaxed to make them pass, that would mean the helper does not behave like the code it replaces.